PropertyGetterFunction still sends three of its selectors, the default case, 26 and 15, through static helpers on SchemaDependencies and HSSFRequest. Those helpers have unclear one-letter names, and the project probably cannot count on them being available from the libraries it builds against. They are also the only reason this class imports those two library classes. I want each of these selectors to keep producing the same kind of fresh, empty collection it produces today, with no dependence on those helpers, so the function builds and behaves predictably on its own.

Today `apply` casts the argument to String for the default case and case 26 and passes it to `SchemaDependencies.a` and `SchemaDependencies.b`. Case 15 casts to Short and calls `HSSFRequest.a`. Going by how these selectors are probably used, as key-to-new-container factories in map lookups, they build empty containers. The default case builds a set of names, case 26 a list of names, and case 15 a small list of `HSSFListener`s. The argument is only the map key and does not affect the result. So I can build the collections here: `new HashSet<String>()`, `new ArrayList<String>()` and `new ArrayList<HSSFListener>(1)`. That is more direct than searching for some other library entry point with the same shape.

One behaviour changes, and I want it to be deliberate. The old casts meant a non-String (or non-Short) argument threw ClassCastException before anything was built. Now the argument is ignored in all three cases, so any object is accepted. I will update the comment above the switch to say so, because it currently claims the default case needs a String. A null argument gave no cast error before and gives none now. Each call must still return a new mutable instance rather than a shared one, since callers probably add to what they get back.

The imports also change. `SchemaDependencies` and `HSSFRequest` go. `ArrayList`, `HashSet` and `HSSFListener` come in. Several sibling classes, such as StringAppender, FileNameFilter, ConfigMatchPredicate and NameSetPredicate, get the same treatment in the same pass, so the helper calls go everywhere at once. A test should check that a selector outside 0 to 28, for example -1 or 29, returns an empty HashSet that can be changed, even when the argument is not a String. It should also check that cases 26 and 15 return empty ArrayLists, and that two calls never return the same instance.